The data-binding implementation for the password login screen matches variable ids and sends property-change notifications using hard-coded integers such as 111, 212 and 66. Those numbers only stay correct while the generated ids in the app's BR class stay the same. If anything shifts the ids, for example adding or renaming a bindable variable, setVariable stops recognising variables and silently returns false, and listeners get notified for the wrong property. The binding should follow the app's current BR ids, as the register, login and change-password bindings also should, so the screens keep working when ids are renumbered.

At the moment setVariable in ActivityLoginByPwdBindingImpl is a chain of comparisons against bare integers: 111 for back, 212 for login, 66 for pwdIsShow, 465 for userLisense, 344 for canLogin, 354 for loginByCode, 564 for changeSeeType, 67 for register, 30 for isLoginShow and 623 for forgetPwd. Each setter stores its value, sets its own bit in mDirtyFlags inside a synchronized block, from 0x1L for back up to 0x200L for forgetPwd, then calls notifyPropertyChanged with the same literal and requests a rebind. An id that matches nothing falls through to the else branch. The existing comment says this returns false and leaves the state unchanged.

The trouble is that these literals copy values that really belong to cn.syvovex.aud.BR. That class assigns ids across the whole app, so adding one bindable name anywhere can renumber the rest. When that happens, callers who pass BR.pwdIsShow no longer match 66, and the variable is quietly dropped. Worse, the value may now match a different branch, and then the cast goes wrong. A View.OnClickListener passed to a boolean setter throws, and a boolean passed to a listener setter also throws. Notifications sent with stale numbers reach observers under the wrong field id.

The fix is to compare against cn.syvovex.aud.BR.back, BR.login and the rest, and to pass the same fields to notifyPropertyChanged. I use the fully qualified name instead of an import because the class already refers to other things by full path, and a qualified reference cannot clash with any other BR on the classpath. I considered keeping the numbers and adding a check that they agree with BR, but that keeps two sources of truth. A lookup map from id to setter would also change the structure for no benefit. Since BR fields are compile-time constants, a switch would be possible, but I keep the if/else chain so the control flow and ordering stay exactly as they are.

Edge cases stay as they are. An unknown id still reaches the else branch. Passing null for pwdIsShow, canLogin or isLoginShow still fails on unboxing, as the comment already notes. The dirty-flag bits don't change at all, so executeBindings sees the same masks. The one thing I need to confirm is that every name I use, including userLisense with its existing spelling, loginByCode and forgetPwd, really exists in cn.syvovex.aud.BR. If one is missing, the build breaks, and that is better than a silent mismatch.

The same hard-coded pattern appears in ActivityRegisterBindingImpl (getCode, canRegister and the shared ids), ActivityLoginBindingImpl (back, changeType and others) and ActivityChangePwdBindingImpl (next, canNext, pwdIsShow, changeSeeType). All of them need the same treatment in the same change, because they share ids like 66, 465, 564 and 67, and fixing only some of them leaves inconsistent behaviour. Other binding classes in the project probably follow the same pattern and still need a look.

A test should check, for each variable, that setVariable(BR.x, value) returns true and that the matching getter or field holds the value. It should check that an unused id returns false and changes nothing. It should also register an OnPropertyChangedCallback and assert that each setter reports the matching BR field id. Running these after BR is regenerated with different numbering would show that the bindings follow BR rather than fixed integers.